The generated binding subclasses for our fragments and the main activity each depend on a home-grown injection helper, and they don't use it the same way. This one installs the injector with install, registers with inject, and finds views through findViewById4. Others use swap, register or replaceNotifier for the same steps. That makes them hard to read and hard to keep in sync. AppointmentDayBindingFragment should use the standard AndroidAnnotations view-binding contract, like its siblings. Its lifecycle order and null handling must stay the same: arguments and animations are ready before the base onCreate runs, and views are bound only after the view exists.

Right now AppointmentDayBindingFragment implements ViewFinder and FragmentInjectable and keeps a private FragmentInjector. In onCreate it makes that injector current with FragmentInjector.install. It then calls onPreCreate, which registers the fragment through FragmentInjector.inject and loads the animations. Next it runs super.onCreate, and last it puts the previous injector back. findViewById4 looks up ids on rootView and returns null when there is no root. After super.onViewCreated, bindViews(this) fills the view fields and attaches click listeners only to views that exist.

The trouble is the contract, not the behaviour. The same steps have different names from class to class: install here, swap and register in the other fragments, replaceNotifier in MainActivity_. One hand-made interface is spread across generated-style classes that each use it a bit differently. AndroidAnnotations already defines this contract. HasViews gives internalFindViewById, and OnViewChangedListener gives onViewChanged. OnViewChangedNotifier gives replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Using it means one vocabulary for every binding class and nothing of our own to maintain.

I'm mapping the library onto the existing flow rather than reworking the flow. The class will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. onCreate keeps its swap-and-restore shape using replaceNotifier, which returns the previous notifier. onPreCreate calls registerOnViewChangedListener(this) first, so the listener registers with the notifier that is current at that moment, which is ours. findViewById4 becomes internalFindViewById with the same null check on rootView. bindViews(ViewFinder) becomes onViewChanged(HasViews) and reads each field through internalFindViewById. onViewCreated calls notifyViewChanged(this) after super.onViewCreated, because binding ends in hasActionMenu, which needs every view field set. I'm also importing the library's FragmentBuilder, probably for the builder part of this class.

The ordering has to survive the rename exactly. Registration happens inside the window where our notifier is current, so it lands on the right object, and the previous notifier must always go back afterwards. The animations and dataAgendamento must be ready before the base onCreate. Before the view exists, or after it is torn down, rootView is null and the lookups return null. The per-view null guards in onViewChanged stay as they are, so a layout missing one of the FABs still binds cleanly.

This only works if the whole set moves together. CalendarFragmentInjected, AgendarClienteFragmentInjected and MainActivity_ move to the same types at the same time. The two fragment classes also get lifecycle overrides with proper names such as onCreate, onCreateView and onDestroyView. After that, the old helper types in the unnamed package probably have no users left, and I still need to check that. The build also has to provide the AndroidAnnotations API, and that needs a look as well.

A test should check four things. First, every view field is null until onViewCreated runs and set after it. Second, the notifier that was current before onCreate is current again afterwards. Third, the animations are loaded before the base onCreate runs. Fourth, when a FAB id is missing from the layout, binding skips that listener instead of failing, and clicks on the views that do exist still reach onClick.